The key types that identify a module or a room no longer offer getter methods and now expose their home and module (or room) ids as plain fields. The rename-module interactor still calls the old getters, so it no longer builds. It has to read the ids from the new fields so that renaming a module or device behaves exactly as it did before.

The interactor reads its key through getHomeId() and getModuleId() in five places. It logs an error when the module or home can't be found. It looks up the home through homeNotifier. It passes both ids into ChangeDeviceNameAction and ChangeModuleNameAction. The key types now expose homeId and moduleId directly, and the matching room interactor already moves to roomKey.homeId and roomKey.roomId in the same way, so this file has to follow.

I could wrap the fields in local helper getters, but that would only bring back the indirection the key types dropped. Reading moduleKey.homeId and moduleKey.moduleId directly matches the room interactor. Nothing about behaviour changes. The null checks on module and home still return early and only log, the log format strings stay word for word, and the dispatch chain keeps its onError and onResult handlers. The field names come from the key type, so I still need to confirm it really declares homeId and moduleId and that they are visible from this package. Other callers of the removed getters across the project probably need the same edit. A test should check that changeDeviceName and changeModuleName dispatch actions carrying the key's home and module ids, and that a missing module or home still skips filling the view.